The payment stylist screen no longer matches the APIs around it, so it probably fails to compile against them. The shared toolbar layout has renamed its title and back views. The view model now hands out the ephemeral key stream through an accessor. Resource has become a generic type. This fragment still uses the old names and the raw Resource type. The screen should keep working exactly as before: set the edit-payment-method title, handle back presses, and feed the Stripe customer session from the ephemeral key result.

Right now setupViews sets the toolbar title through toolbarInclude.tvTitle and wires back presses through toolbarInclude.ivBack. It observes viewModel.ephemeralKey as a property. The three key-handling helpers take a bare Resource: handleEphemeralKeyResource, updateEphemeralKey and reportEphemeralKeyError. The same cleanup across the other fragments points to the causes. The toolbar include now exposes titleView and backButton. View models expose their LiveData through getter functions such as getFeedbackResult and getOnboardingLink. Resource now carries a type parameter, as in Resource<Any> for feedback. So this file has to follow those names or it won't build.

The fix is mechanical. I'll use titleView and backButton on the toolbar include, and observe viewModel.getEphemeralKey(). The helpers will take Resource<EphemeralKeyResponse>. I could use Resource<Any> or a star projection instead, but naming the real payload type is clearer. It only works if getEphemeralKey() is declared with that type argument, which I still need to check in the view model. The explicit cast of resource.data to EphemeralKeyResponse in updateEphemeralKey becomes redundant, but it is harmless and I'll leave it. I'll keep the behaviour the same in every other way. The status switch, dialog dismissal, Gson serialization of ephemeral_key, and the onKeyUpdateFailure calls stay unchanged. That includes the non-null assertion on resource.message, which callers guarantee is non-empty.

Nothing else here should need touching, though the view model's accessor name and generic signature need a look. A test should confirm three things. First, the toolbar title shows the edit-payment-method string. Second, the back button calls onBackPressed. Third, a SUCCESS resource from the observed LiveData dismisses the dialog and passes the serialized key to the update listener.